Two editor behaviours have no test coverage. When the update editor rebuilds a second time, its preview overlays should be replaced, not piled on top of the old ones. When the older glitch editor opens one template after another template has been opened, its preview card should be sized from the new template's example video, not the earlier one. Tests should lock in both.

The existing rebuild test checks that the audio track points at the link music and that exactly one add_audio.mp4 file exists in the temp video folder. It never checks what sits next to the TextureView. If the rebuild adds overlays without clearing the old ones, the test still passes. So I am adding a child count on the TextureView's parent. After the second rebuild that parent should hold 10 children: the TextureView, one photo, the static image, 2 × 3 text layers and the frame. Counting children is simple, and it breaks the moment a stale layer survives.

For MainActivityGlitch, the preview size is probably kept in state that outlives a single activity, so a second instance could reuse the first template's dimensions. The test first opens an activity on "other" and waits for its TextureView. Then it installs glitch_intro_1 and writes an infor.txt for it with video_width=320 and video_height=180. It then opens a second editor on glitch_intro_1 and expects the CardView width to be witdhScreen × 0.96 as an int. That is presumably what a landscape example gets, and it should differ from whatever "other" produced. I still need to check what size "other" leads to, so that the assertion really tells the two templates apart.